On the all-tasks screen, a failed load leaves the progress dialog up with no feedback. When loading more fails, that page is also skipped for good, because the page counter has already moved on. A failed load should close the dialog, tell the user it failed, and let the same page be fetched again on the next scroll.

Today both request callbacks have empty onError bodies, the one for the initial load and the one for getMoreData. The onError in getMoreData is reached from the load-more runnable, which bumps pageNo before calling getMoreData. On error, the progress dialog shown for the request probably stays up, since nothing dismisses it, and the user gets no message. Worse, pageNo stays incremented, so the next scroll asks for the following page and the failed one is lost. The comment in the runnable even describes that never-step-back behaviour.

I will dismiss the dialog with DialogMaker.dismissProgressDialog() and show a "加载失败" toast in both onError handlers. In the load-more handler I will also decrement pageNo, which undoes the pre-increment so the next trigger re-requests the same page. I am rolling back inside onError rather than moving the increment into the success path, because that keeps the runnable unchanged. The initial-load path needs no rollback. The empty-page case still sets isBottom, and initData still resets pageNo to 1. I will rewrite the comment to match. A test should fail a load-more request and check that the next request carries the same pageNo, and that the dialog is dismissed.